The private provider class that ComponentHolder registers under the NetworkClient key has a name that does not match the role maintainers want it to carry, which is deeplink navigation. It should be renamed to reflect that role. Nothing that resolves through the registry should behave differently.

Right now ComponentHolder builds its registry map from Kotlin class keys to provider lambdas. The NetworkClient key points at a private inner class, NetworkClientProvider, which extends Lambda and implements Function0 and has a no-arg constructor calling super(0). I am renaming this inner class to a deeplink-navigator name. I am not touching its body or the key it is registered under, so the registry keeps the same shape. I only need to change the class declaration, its constructor, and the single construction site in the map. The class is private and final, so nothing outside ComponentHolder should refer to it.

There is a catch. After the rename, the class name no longer matches its NetworkClient key. I still need to read the invoke body to make sure a reader will not be confused about what this provider actually returns for that key. I am not remapping the key or splitting the provider here, because that would change what callers get. A test should confirm that resolving NetworkClient through ComponentHolder still returns the same kind of object as before, and that the other entries still resolve as they did.